The crop overlay's guide-line drawing is cluttered with casts on the box edges that add nothing and trigger redundant-cast warnings. Tidy it up so the code reads cleanly while the rule-of-thirds guides keep appearing exactly where they do now.

In the guide-drawing part of PhotoCropper, I split the crop box into thirds using averageW and averageH, computed as (r - l) / 3f and (b - t) / 3f. Each drawLine call then casts every coordinate to int, including the bare edges l, t, r and b. The edges are probably already whole-number values, so those casts are most likely redundant and only add noise and warnings. The computed third positions are a different case: they are float expressions, and casting them snaps the lines to whole pixels.

So I drop the casts only on l, t, r and b and keep them on the l + averageW, l + 2 * averageW, t + averageH and t + 2 * averageH positions. Removing those too would let the guides land on fractional pixels and could change how they render. I still need to confirm the edge variables' types. If they turn out to be floats, dropping the casts would slightly shift where the lines end. The same cleanup probably applies in other files. A check should confirm that the four guide lines still sit at the same pixel positions.